The protocol code has picked up a lot of clutter. Locals get declared with a throwaway default and assigned on the next line. Values go into a temporary only to be returned at once. Some variables are written but never read, such as a running data length in the command builder and a scratch buffer in the receiver. This makes the frame-building and parsing paths harder to read and review, and it hides which values actually matter. The code should be tidied so each value is declared where it is first given a value, with no dead variables. Behaviour must stay exactly the same.

Going through ProtocolFactory, I see the same small patterns again and again. In initpt, temp starts as an empty string and is only ever assigned from FileUtil.readFile after the existence check. getIntNoSymbol seeds result with 0 and ORs in b2 & 0xFF. Since OR with zero changes nothing, it is just b & 0xFF. getTimeByBytes does the same with (high & 0xFF) << 8 | low & 0xFF. Both getFunctioinPremission overloads copy getPermission() into a local called premission and return it. In the command builder, len is set to 0 and then reassigned from getFunctioinLenght. datalen is assigned len inside the loop but never read. Nothing here is a bug. It is noise that makes people wonder whether those defaults or that counter mean something.

I'll fold each declaration into its first real assignment and return expressions directly. I'll delete datalen outright. I'm choosing this over keeping explicit temporaries for debugging, because none of them are used twice, and the null check on functionLinkedHashMap.get(functionName) before the chained getPermission() call stays where it is. I'll also rename the parameter b2 to b, since the 2 carries no meaning. Operator precedence needs care. In the byte-combining expression, << binds tighter than |, and & binds tighter than |, so removing the temporary keeps the grouping as it is.

The same clean-up belongs in the files that sit next to this one. In CommandReceiver, pcfData is allocated and never used, and data is pre-set to null before getValBytes fills it. bit and name in the bit-field loop get dummy defaults too. In Command, newInstance, control, sendResponse and the method that builds the control commands all hold on to values for no reason. In sendResponse the empty byte array starting value is pointless, because send only runs when getResponse returns. An exception skips it either way, so passing the call result straight in changes nothing.

Tests should pin down the arithmetic I'm rewriting. getIntNoSymbol((byte) 0xF0) should give 240, and getTimeByBytes(0x01, 0x2C) should give 300, both as the docs describe. getFunctioinPremission should still return "777" for an unknown name. It would also be worth asserting that getCommands produces identical bytes before and after for a sample map, and that initpt still throws TRDException for a missing path.